When the account is signed in on another device, every open screen gets the forced-offline notice. Each one shows the "logged in elsewhere" toast and runs the logout flow again. Only the first screen should do that. The rest should just close quietly.

Each ImBaseActivity registers a listener whose onForceOffline shows a long toast with R.string.userLoginOther and calls logout(thisActivity, true). With several activities on the back stack, each one reacts to the same event. The user sees stacked toasts, and logout probably runs more than once, perhaps launching the login screen repeatedly. I need a cheap way for later activities to know that logout has already happened. The "userId" entry in ImApplicaion.INSTANCE.spfUtils looks like a usable marker, since logout probably clears it. That still needs checking in logout itself.

So in onForceOffline, if getSpfString("userId") is empty, the activity finishes and returns. Otherwise it keeps the current toast-and-logout path. I prefer this to adding a new static flag, because a flag would need resetting on the next login. One edge case: if the userId was somehow already empty before the first notification, no toast appears and the screen just closes. A test should cover several open activities receiving onForceOffline: one toast, one logout, and every activity finished.